Each phone-state broadcast makes CallEvent register one more call-state listener with TelephonyManager, and none is ever unregistered. Listeners pile up, so a single call can trigger alerts repeatedly, and stale listeners may act on old battery readings. Only the latest listener should stay active.

Right now onReceive, on a phone-state broadcast, reads the battery level into mBattery and then calls telephonyManager.listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. It never calls listen with LISTEN_NONE, so every broadcast leaves another listener attached. Broadcast receivers are short-lived, and a later broadcast probably reaches a new CallEvent instance. That means an instance field cannot hold the earlier listener. I keep it in a static field. Before registering a new listener, I unregister the old one with LISTEN_NONE when the field is non-null. The first broadcast finds null and simply registers.

The new listener is probably an inner class that reads the new instance's mBattery and settings, so replacing the listener also replaces the battery reading. The test should send one broadcast and then call onReceive directly on a new CallEvent with a lower battery. It should assert that the call no longer flashes, which shows the old listener, holding its stale battery value, is gone. The helper comment in the test should change to match.